Every activity still casts the result of findViewById to the widget type, for example (TextView) or (EditText). The build now targets an SDK level where findViewById is generic, so these casts are redundant and the IDE and lint flag each one. The withdrawal-info screen and the other activities should drop the casts. The code reads cleaner, the warnings go away, and behaviour stays exactly the same.

In initView of WithdrawalsInfoAct, each widget lookup wraps findViewById in a cast that matches the declared type. That covers mWeiNickTv, mMoneyEt, mCurMoneyTv, mMoneyArroundTv, mAllOutTv and the local Button withdrawals. Once findViewById infers its return type from the assignment target, these casts add nothing. I'm dropping them at the assignment sites. The alternative is to suppress the warning, but that leaves the noise in the code.

One case needs care. The title line calls setText directly on the result, with nothing to infer a type from, so it has to keep its (TextView) cast. I'll leave it as is. A view ID bound to a different type fails at runtime either way, so the failure mode doesn't change. The same edit applies across the other activities, such as WithdrawalsAct, RechargeAct, ShareEditAct and AddressSetAct. The compile SDK level probably needs confirming to be sure inference is available. No new test is needed. The build should compile, and each screen should still find its views and attach its listeners as before.